In ReadabilityResultHandler, the decision to forward to the temporary-password form compares the error code against a bare literal 5. That number has no meaning on its own and can drift from the status values the authentication layer defines. The branch should use the authentication layer's named status so the routing stays in sync.

Right now the handler parses an attribute into errorCode. If it equals the literal 5, it forwards to "/login/getTemporaryPasswordForm". Every other code forwards to "/login". The 5 is probably meant to mirror the status the authentication service reports for a user holding a temporary password. Hard-coding it means a reader has to guess at that, and it breaks quietly if the service's value ever changes. AuthenticationService already exposes USER_TEMP_PASSWORD, so I'll compare against that and import it. I won't add a new local constant, because that would just duplicate the source of truth.

Whether the constant's value is actually 5 still needs a look in AuthenticationService. If it differs, behaviour changes and the comment about "5" becomes stale. A test should check that the service's temp-password code leads to the temporary-password form and that some other code leads to "/login".